The workout-loading timer task reads and updates the loaded count, timeout count and student lists on the timer thread while the plan callbacks update them elsewhere. The results can be wrong or racy, and the workout home screen can open twice. The check should be consistent and open the screen exactly once.

Right now run() executes on the Timer's background thread. It compares studentLoadedCount.element against students.size and timeOutCount.element against timeOut. On completion it cancels the timer, hands the lists over through static fields and starts the home screen. Otherwise it adds 1000 to timeOutCount. The plan-loading callbacks probably update the same count and lists on the UI thread, so the timer thread may read stale or half-updated values. I'll move the whole body into activity.runOnUiThread so every read and write happens on the same thread as those callbacks. I'm not adding locks or atomics, because the callbacks already run there and the static fields and activity start belong on the UI thread anyway.

There is a catch. timer.cancel() does not recall runnables that are already posted. If the timer fires again before the first posted block runs, two blocks could both pass the check and open the screen twice. A plain handedOver flag fixes this: it is set when the handover happens and checked first in each block, and it needs no synchronization because only the UI thread touches it. The timing stays the same: with timeOut 10000 and no loads, the eleventh run still opens the screen. A test should post two completing runs back to back and assert that exactly one activity starts. It should also confirm that the timeout behaviour is unchanged.